The calendar editor opened from the drawer on a CalDAV calendar finds no calendar info, sharing state or sharees, and inviting a contact fails. This happens because these calendars have no mailbox. Opening the editor should load the calendar's name, colour and sharees, and sharing should work for these calendars.

Today loadCalendarState reads folderItem.mailboxId, and if it is null it returns before the loading flag is set. CalDAVShareCalendar.calendarOf then looks up the calendar by accountKey plus mailboxKey. A CalDAV calendar belonging to an IMAP account is not tied to a mailbox, so the mailbox key is the wrong handle. Either loadCalendarState returns at once, or calendarOf finds no match, so getCalendarInfo returns null and the "no calendar info" dialog appears. I want to identify the calendar by its own id. The editor will pass folderItem.calendarId, and calendarOf will match it.id together with the account.

I will not add a mailbox fallback, because a CalDAV calendar has no mailbox to fall back on. The early return on a missing id stays as it is, with the comment now saying calendar id. The same rename is needed everywhere the mailbox id reaches the share manager: refreshShareUsers, inviteSharedUser, shareCalendar and getIsSharedCalendar. refreshShareUsers and inviteSharedUser use the id with !!, so a null calendarId would crash there; that probably deserves a look.

A test should open the editor from the drawer on a freshly synced calendar and wait until folderInfo is loaded. It should invite a contact, change the colour and save, then check that the colour reaches the server.